The callback class used by the fiat withdrawal form has a meaningless numbered name, FiatWithdrawalCallback2, which says nothing about its role. It should carry a descriptive name so readers can tell what it does, with no change in behaviour.

In FiatWithdrawalClickListener, the callback is built with an integer kind in two places. Kind 0 is passed to loadWalletPrice on the wallets assistant. Kind 1 is used in the default branch after the soft keyboard is hidden. The class's own doc comment explains the split: 0 fills the amount field with the withdrawable maximum, and any other value opens the confirmation screen. So it is really the form's action callback. The "2" suffix hints at another callback variant and gives the reader nothing to go on.

I will rename the class to FiatWithdrawalFormActionCallback and update every reference. That covers its own declaration, the two constructions here and the config parameter type in FiatWithdrawalAmountCheck. I am not splitting it into two classes per kind, because that would change structure and not only naming. A project-wide search should confirm no other references remain. Behaviour stays identical, so compiling is the main check, and existing tests of both kinds should pass unchanged.